One-off screen events in the view models are replayed when a screen is recreated or re-observes. On rotation or returning from the back stack, a navigation, dialog or download that already happened fires again. Each event should be delivered once, not redelivered to a new observer.

In ConsultationDocumentViewModel, and in the other view models with the same pattern, `_screenEvent` is a plain `MutableLiveData<ScreenEvent>`. LiveData keeps its last value and hands it to every new or re-activated observer. So after a configuration change or fragment view recreation, the fragment sees the last `ScreenEvent` again and repeats it. The project already has `ru.velnevan.base.mvvm.SingleLiveEvent`, so I'll switch the backing field to that in each view model and keep the public type as `LiveData<ScreenEvent>`. Fragments that observe `screenEvent` then need no changes. Wrapping every event in an Event/consumed holder would also work, but it would mean touching every observer, which is far more churn.

Screen state should stay as ordinary `MutableLiveData`, because state is meant to be replayed. `SingleLiveEvent` probably still has the classic limit of one effective observer, so I should check that each event stream has only one observer. Tests should check that an event set before a new observer subscribes is not delivered to it. They should also check that a fresh event after subscription arrives exactly once.